The business network detail screen loads its data through a free-standing helper next to `CallProvider` rather than through the provider itself. Loading the line's business network should be a `getBusinessNetworkInfo` method on `CallProvider`, like its other loaders such as `getMultiRing`. The screen must still show the same hunting group and BN-PMI data for MoIN and CCX lines.

Today `BusinessNetworkFragment.getModel` calls `getService().getBusinessNetworkInfo(moinMode)`. That call resolves to a top-level extension imported from the `providers.mobile` package and returns a non-null `CallBusinessNetworkModel`. `CallProvider` now gets a member with the same name. It takes a nullable `force` flag, where null means false, and routes through a small factory that still delegates to the existing extension. In Kotlin a member wins over an extension with the same signature, so the fragment's call switches to the member on its own. The extension import then becomes unused and should go.

The member is declared to return the nullable `HlrFeatureData`, but `getModel` must return a non-null model. I therefore assert non-null at the call site instead of widening the fragment's contract. The member casts the factory's result to a non-null type, so null probably never arrives in practice. Still, I need to check how `DetailPageServiceFragment` handles an exception thrown from `getModel`. A test should confirm that `getModel` returns the provider's model for `moinMode` both true and false.